Clean up redundant casts across the app. Code that reads items from typed adapters and greenDAO query builders still casts results it already gets as the right type. The casts clutter click handlers and hide the real types. They should go, with behaviour unchanged.

In PlayerRateActivity two casts do nothing. The rating lookup casts the result of ratingDao.queryBuilder()...unique() to PlayerRating. The item click handler casts mAdapter.getItem(position) to MatchRatingPlayer. ratingDao is probably a PlayerRatingDao, so its query builder is typed and unique() already returns PlayerRating. mAdapter's getItem probably returns MatchRatingPlayer, since the adapter is generic or overrides getItem. Both facts still need a quick check before I drop the casts. If either returned Object, removing the cast would fail to compile, not fail at run time, so the compiler catches any mistake. unique() keeps its behaviour: it throws if more than one row matches and returns null if none does.

The same cleanup runs through the other screens, so I do them together rather than one file at a time. In LeagueSelectFragment the now-unused Team import has to go as well. There is no runtime behaviour to test. A clean build is the check, and the rating and detail screens should open as before.